The data-binding classes, ActivityPlayUrlBinding among them, pass the binding component to the ViewDataBinding superclass constructor through a needless upcast to Object. This is noisy and may pick the wrong constructor overload. The classes should pass the typed component directly and stay consistent with one another.

Right now the ActivityPlayUrlBinding constructor calls super with the DataBindingComponent cast to Object, along with the root view and 0 for the count of observed local fields. That cast works against the typed DataBindingComponent parameter. If ViewDataBinding has overloads that take Object and DataBindingComponent, the cast probably selects the Object one, when the typed one is the natural fit. Even with a single overload, the cast is clutter and hides intent. I'll drop it and pass dataBindingComponent as it is. The view and the 0 argument stay the same, and so does every field assignment after the call.

The same pattern shows up in the sibling binding classes: FragmentPlayBinding, ActivityCompressBinding, ActivityVideoEditBinding, FragmentConvBinding and the others. I'll clean all of them together so they stay consistent. A compile is the main check. After that, a quick inflation of the play-URL screen should confirm the binding still builds and assigns its views.